The Kupchino landscape still reads its location, location info and light colour from the old landscape context and the global sky through the engine singleton. It should instead take all of these from the stage model, as the other district parts now do, so every district lights up from one source.

Today showLocation hands district the location from context.location and the info from context.getLandscape().getInfo(). applyLighting takes the sky's shared light vector through Engine.instance.getSky().getLightVector() and has context.applyLighting write the "light" colour for distance 1500 into it. The same array then goes to district.setTransform. So this part depends on the old context object and writes into a global vector that other code may also read. The sibling parts (Ozerki, Downtown, car lights) are moving to stageModel, so Kupchino should match them.

I'll take the location and its info from stageModel.getLocation(). For lighting I'll allocate a fresh vector with VectorUtils.create() and fill it through stageModel.fillColorForType(vector, 1500, "light"). A vector of its own means writing here no longer touches shared sky state, and the comment about the controller getting the same vector still holds. This needs the VectorUtils import. A test should check that district gets stageModel's location and info, and that the transform matches the stage model's light colour at 1500.